The coroutine support code is spread across oddly named packages such as n1, q1, x1 and y1, with stray imports and a do-nothing Result companion. It should live in one coroutines.core package with no dead references, so it reads and maintains like ordinary library code.

Right now the start helper in CoroutineStartKt imports Result and UnitValue from n1, CoroutineIntrinsics from q1, plus Operation from x1 and Checks from y1. Only the first three are actually used. It also fetches Result.Companion into a local that nothing reads. Result.constructorImpl returns its argument unchanged, so the companion carries no behaviour. Sibling files such as EmptyCoroutineContext and the keyed element classes pull in x1 and y1 imports they don't need either. The cure is to move Result and CoroutineIntrinsics into coroutines.core, drop the Companion class, and delete the unused imports and locals. After that, same-package references need no imports at all. UnitValue probably moves along with them, but I still need to check that.

I'm relocating rather than keeping thin re-exports in the old packages. Nothing depends on those package names, and re-exports would keep the clutter alive. Anything else that referenced n1.Result, q1.CoroutineIntrinsics or Result.Companion has to be updated in the same pass, or the build breaks. Before deleting x1 and y1, I should confirm no remaining file uses Operation, Checks or Caster. Behaviour must not change. A test should start a coroutine through this helper and check two things: the body runs synchronously on the call, and the completion receives the unit value.